The text and menu screen code no longer matches the rest of the game after the shared state and resource code was reworked. It calls resource, locale and save helpers that are gone, reads team and statistics fields that no longer exist or now mean something else, and has its key press and key release handlers under each other's names. Its reset also leaves every menu script null. The screens must build again, show the right team choices and shooting percentages, scroll and select correctly, and still work after a reset.

This screen class sits on top of several shared classes that have all changed. GameState now documents its fields differently: the team index lives in PersistentState.checkpoint and is read back through playerOne, and the statistics block is laid out as team one then team two. Shots attempted are period/ballHolder, 3-point attempts homeLongShots/timeouts, shots made clockSeconds/playClock and 3-pointers made awayFouls/pointsScored. The old homeFouls and awayFoulsScored names are gone, and the old awayFouls now means team one's made 3-pointers, not attempts. Resource reads are now Assets.readResource over ResourceOffsets.resourceOffsets, and the locale comes from GameController.localeIndex. This class still calls the old names everywhere.

Most of the work is following those renames: readChunk becomes readResource, offsets becomes resourceOffsets, NBAMidlet becomes GameController, RecordHeader.release becomes clearBuffer, and ByteIo.endSeasonGame2 becomes endSeasonGame. The overtime resume path calls restoreGameInfo, and there ByteIo.readGameInfo is the call to use. The team pickers in cases 53 and 54 and the roster setup in state 5 read the team index from PlayerRecord.health, which is now role. The roster range for cases 55 and 56 comes from exp and attack, now pointsTotal and extra. I keep the wrap logic exactly as it is, stepping past the index the other side holds, and fix the comment so its example speaks of pointsTotal and extra.

The scoreboard rows matter most, because a plain rename would compile and still show wrong numbers. Row 70 must divide team one's shots made, clockSeconds times 100, by team one's attempts, period, and print the placeholder string 46 when period is 0. Row 71 must divide made 3-pointers, awayFouls, by 3-point attempts, homeLongShots. Mapping the old names one for one would divide by the wrong thing. The zero guards stay, so a team with no attempts still shows the placeholder and never divides by zero.

The two input methods have swapped roles. The handler that moves the cursor on codes 1 and so on is the press handler and should be onKey. The one that clears scrollBack and the other scroll flags is the release handler and should be setPriority. I rename them to match, and fix the tick comment so it says the repeat runs until setPriority sees the release. How the widget base class dispatches to these two names still needs a check, so the press and release paths land where I expect.

The reset method nulls every script table. The screens index those arrays directly, so after a reset the next menu would hit a null. I reset each one to its own byte contents instead, so a reset leaves the screen just like a fresh start. In state 12 on turn 4, once the saved game info is read, ByteIo.startNewGame has to run before the season-end check. Its exact effect still needs a look in ByteIo, but the flow depends on the next match being set up there.

A test should confirm that rows 70 and 71 give the right percentage for known counts and the placeholder when the attempt count is 0. It should step the roster selectors down and up across both ends of the range, with the other side holding the wrapped-to index, and see the two never match. It should press and release a scroll key on a text page and check that scrolling stops on release. It should also reset and then open each menu with no null access.